In the wallpaper swiper, tapping Share on a page whose image fails to load currently shares whatever image was shared before. The user ends up sending the wrong wallpaper with no hint that anything went wrong. A page whose image cannot be fetched should share nothing. Only an image that actually loaded for that page should ever be shared.

The swiper test builds four photos, and the fourth, "not-on-server", is meant to fail. Today its URL still points under img/ like the other three, so it probably resolves on the test server, and the failure path is never exercised. Share works by writing the loaded bitmap to a file and handing out a fileprovider URI under com.wallpa.surface.fileprovider. My guess is that the share path reuses a file or bitmap left over from the last successful share when the current load fails, and then still starts the send intent. I still need to look at the share handler and find where it falls back to stale content. The fix belongs there: on a load failure, start no activity at all, instead of trying to clear or overwrite the old file.

For the test, I point the fourth photo's URL at a gone/ path so its load really fails. After the existing share of page 1, I move the view pager to item 3 without animation and click share_btn on that page. A failure has no positive signal to wait on, so I give the load about a second through AppFlow.waitFor. Then I assert that peekNextStartedActivity is null. That pins down that no share intent goes out, not even one that repeats the earlier page's image.